The doc comments in the generated Parcelable wrappers describe the identity-only write and read branches in terms of methods called "c" and "a". Nothing in the code is called that, so the comments are hard to follow. They should name the calls that are actually used. The redundant casts on lookups from the identity collection should also go.

Right now write asks identityMap.getKey for the instance. When the result is anything but -1, it writes only that int. read mirrors this: when identityMap.containsKey(identity) holds, it skips the value. It throws if the identity is reserved and otherwise returns identityMap.get(identity) with an explicit cast to CDataSection. The comments on both branches say "c" and "a", which are unclear names that match neither call. I'll reword them to getKey and containsKey so they describe the code as it is. The same wording appears in the Package, Attachment and Packages wrappers, so I'll fix those too.

Dropping the cast only compiles if IdentityCollection.get returns a type the caller can infer. I'll check that signature before relying on it. The casts repeat across the safetynotice and shortagenotification wrappers and Searchable, so I'll change them all together. Behaviour should not change. A round-trip test should pin that down: parcel the same CDataSection instance twice and check that read returns the identical object for the repeated identity.